In the circle search screen, each new search that finds a circle adds it below the results of earlier searches, so the list keeps growing with stale entries. A successful search should show only the circle just found, so the result matches the current query.

The observer on searchCircleLiveData handles a code of 0 in two ways. When the returned CircleBean has an id of 0, it clears adapter.list, notifies, and shows the empty state. Otherwise it only appends the found circle to adapter.list and hides the state layout. Nothing clears the list first, so results from earlier searches stay above the new one. The comment above the observer even says appending is intended, but that leaves old results lingering.

The fix is to clear adapter.list before adding the found circle, and to update the comment to say a found circle replaces earlier results. The clear can live in the found branch itself, so the not-found path stays as it is. Non-zero codes are probably handled elsewhere and need a look. A test should run two successive successful searches and check that the list holds only the second circle.